The settings sheet's colour picker shows the picker's built-in default palette instead of the sheet's own eight colours, so tapping a swatch picks the wrong colour. The picker should show the sheet's palette, so the chosen background matches what the user tapped.

In BottomSheetClickListener, the sheet fills a list of hex strings, colorPickerColors, such as "#3C8D2F", "#FA9F00" and "#FF0000". It also sets colorPickerBuilder.f to 5, which becomes the grid's column count. The hex list is probably never handed to the picker, so the picker falls back to its default_colors array. The current SettingsSheetTest even expects this: it reads the third default colour from R.array.default_colors. The fix is to give the builder its colour list directly. I build colorPickerBuilder.b as a new list and wrap each hex, parsed with Color.parseColor, in the picker's colour item type a_2. The name a_2 is unclear, and I still need to check that the adapter reads b in place of its defaults.

The test needs to pin down two things. First, the adapter has exactly eight items. Second, clicking position 2 and then confirming with the positive button saves #6a3ab2, the sheet's third colour, rather than a value taken from the resource array. I hard-code that value in the test and import Color for parsing.